When a request field is copied into its Realm-stored form, a field with no formula or no relation type is saved with the literal text "null" rather than an empty value. Code that checks for a missing formula or relation type then gets it wrong. Absent values should stay absent.

In the copy routine of RealmRequestField, most properties are passed straight through, but formula and relation type go through String.valueOf. When getFormula() or getRelationType() returns null, String.valueOf gives back the four-character string "null", so the Realm object holds a value that looks present. Anything later that tests these columns for null, or parses the formula, probably treats such fields as having a formula or a relation type of "null". The regex line just above already handles this correctly by checking for null before converting, and I follow that same pattern.

For each of the two properties, I check whether the source value is null. If it is, I store null. Otherwise I store its toString(). That keeps the string produced for non-null values exactly as String.valueOf produced it, so existing data stays consistent. A test should copy a field whose formula and relation type are both null and assert that both stored values are null, not "null". It should also copy a field with both values set and check that the stored strings match their toString() output. Records already saved with "null" are not fixed by this and may still need a look.